Search results mark a product "for you" only through a single flag that is set directly when its id is among the user's top products. The reason for the label gets lost. I want to record that reason, derive "for you" from it so more signals can feed in later, and keep results sorted as they are now.

Right now, when topProducts is not empty, the view model walks searchResultModel.products and sets isForYou to true on every product whose id is in topProducts. It then sorts that list in place, first by isForYou descending and then by productScore. This works, but the flag mixes together "what we know about the user" and "how we present it". I can't tell why a product got the label, and I can't add another criterion without the code that sets flags overwriting itself.

I plan to store the specific fact on the product: it is one of the user's frequent plates. isForYou then becomes a function computed from that fact. The sort comparator calls isForYou(), so it stays a single source of truth and the order is unchanged. The product model has to gain the new field and the function. Any other code that reads or writes isForYou as a property, such as adapters, bindings or serialization, probably needs a look. A null products list is still skipped by the safe calls. A test should check three things. Products in topProducts come first. Ties between them fall back to productScore. An empty topProducts list leaves the products ordered purely by score.